The ad cache class has some small readability problems. The rewarded-ad load-failure callback names its error-code parameter `i`, so the log line and the forwarded listener call are hard to read, and the comment above it talks about "error code i". The cache put, get and remove log messages wrap objects in `String.valueOf(...)` during string concatenation, which adds noise and does nothing. This is a tidy-up to make the code easier to maintain. Logged output and listener behavior must stay exactly as they are.

In the rewarded-ad load listener, `onRewardedVideoAdFailedToLoad(int i)` passes `i` to `adLoadListener.onAdLoadFailed` in the slot the comment calls adsType. It also puts `i` into the "load reward ad error" log message. The comment above the method refers to "the load error code i", which reads oddly. I'll rename the parameter to `errorCode`, use that name in both places, and drop the stray "i" from the comment. The parameter name is local to the override, so callers and the listener interface don't change.

The put, get and remove paths log with `"..." + String.valueOf(obj)`. Java string concatenation already turns a null reference into "null" and otherwise calls `toString()`. That is the same result `String.valueOf(Object)` gives, so removing the wrapper leaves the log text the same, including when the object is null. In the put path, `rewardedAd` is already checked for non-null before the log runs. In get and remove, `obj` comes from `cache.get` after a `containsKey` check, so it could be null if a null value was ever stored; concatenation handles that case the same way.

Since this is purely a readability change, I'm not restructuring the containsKey/get pattern or touching the stats reporting that follows the failure log. Those are separate concerns. A test should check that `onAdLoadFailed` still receives the placement id, the same integer code and the "load reward ad error" message. Log strings for cache put, get and remove should stay as they are, including the null case.